Several view binding classes in the retention offers, my account, price rise and safe mode modules refer to their module's resources through the names `R$id` and `R$layout`. Java source code does not reach the generated resource class that way, so these bindings do not resolve against the module's `R` class. The bindings should refer to layouts and view ids the normal way, as `R.layout.…` and `R.id.…`. What they inflate, which views they look up, the lookup order and how a missing view is reported should all stay exactly the same. Until this is fixed, those screens cannot build.

Today `FragmentRetentionConfirmationBinding` imports `com.beltera.retentionoffers.R$id` and `R$layout`. It inflates `R$layout.fragment_retention_confirmation` and looks up description, image_layout, progress_bar, retention_confirmation_image_view, title and watch_now_button in field order, breaking out of `missingId` at the first null. The `$` form is the problem. As a source import it names a top-level type called `R$id`, not the nested `id` class inside the module's `R`, so these references probably do not resolve.

The smallest fix is to import the module's `R` and write `R.layout` and `R.id`. I could instead import the nested classes, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` is also the local variable name inside `bind`, so qualifying through `R` reads more clearly. I replace both import lines with `R`, which leaves the same import twice. An identical single-type import repeated is legal in Java, so it compiles. I can tidy it, but it is not needed for correctness.

Every binding that uses the `$` form needs the same treatment: `FragmentMyAccountSubscriptionBinding`, `FragmentAllAvailablePlansCarouselBinding`, `FragmentPriceRiseBottomSheetBinding` and `FragmentSafeModeWebViewBinding`, and probably others. In the price rise binding, the optional lookups for background_image_view, close_icon and view_top pass the id directly rather than through `id`, so those also need rewriting. A test should check four things: `inflate` still uses the same layout, `bind` succeeds on a complete layout, the first missing required view in field order is still the id reported, and the optional views can still be null without failing the bind.